The sign-up screen no longer compiles: the generated layout binding it imports is now called SignupBinding, and the custom Facebook login button class is now FacebookAuthButtonView. Sign-up must build again with its current behaviour unchanged, and without touching its body.

This sign-up fragment imports app.ui.binding.FragmentSignupBinding and the custom FacebookAuthButton from the authentication view package. Both names are gone. The binding class is now SignupBinding, probably because its layout file was renamed, and the button class is now FacebookAuthButtonView. The file's body still refers to FragmentSignupBinding and FacebookAuthButton, probably in inflation, property types and Facebook callback wiring. I could rename every use in the body, but Kotlin import aliases let me point the old local names at the new classes and change only the two import lines. That keeps the fix small and leaves the logic untouched.

The aliases only work if the new classes match the old ones in API. The binding's view IDs and the button's public members need to be checked against what this file calls. Other files that use these classes need the same fix. A build, plus checking that sign-up inflates and the Facebook button still responds, would confirm the change.